The account module's activity-stack helper has a long, clumsy name, ActivityStackManagerUtils, with equally wordy methods, and it appears all over the registration, login and password flows. We want it renamed to something shorter and every caller moved over. The back-navigation behaviour must not change.

In the email-verify registration screen, onBackPressed asks ActivityStackManagerUtils.getInstance() to finish AccountRegisterEmailPassword and AccountRegisterEntrance. It then starts AccountActivity and finishes itself. The helper class is being renamed to ActivityStack. This screen only uses finishActivity(Class), so all it needs is the new import and the new getInstance() calls. The order of the calls stays as it is, and so does the AccountActivity intent. I am not keeping the old class as a deprecated alias. Two names for one singleton would invite drift, and the callers are all in this module, so I update them together.

The other screens change at the same time. Their addActivity and removeActivity calls in onCreate and onDestroy become add and remove. The progress dialog moves to LoadingDialog in that same sweep. I still need to grep for any leftover references to the old name. A test should check that pressing back here closes both earlier registration screens and lands on AccountActivity.